When writing a keys kab fails partway, KeySetPackager deletes the partly written file but leaves the output stream it opened for that file unclosed. The file handle leaks, and on some platforms the delete may not succeed while the file is still open. The stream should always be closed before the cleanup runs.

Right now the method builds a BufferedOutputStream over a FileOutputStream inline and passes it to KabOutputStreamBuilder. On success, kos.close() probably closes it too. If anything throws, whether the builder, a write, or the encoded cert path, the catch block deletes outFile and rethrows, and the comment there even admits the stream is never closed. I want the stream opened as a try-with-resources resource, so it is closed before the catch body runs. That way the delete happens on a closed file. On success, kos.close() followed by the resource close means closing twice. That should be harmless for a buffered file stream, but it is worth a quick check that KabOutputStream's close tolerates it. I prefer this to adding a close call in the catch, because the resource form covers every exit path.

The builder now closes streams itself on construction failure, but only when it opened them from an outputFile. A stream passed in through setOutputStream stays my job to close. I'll update the comment to say the stream is already closed at that point. A test should force a failure after the stream opens, for example a write error, and assert the file is gone.